The drop-down item types are becoming generic over their choice type, and the cost code listener no longer fits them. It declares the sales account list with a raw drop-down type and assigns its selection through a property. It needs to compile against the typed API and keep the same behaviour: the sales account selection follows the chosen cost code.

CostCodeUpdatedListener looks up the "salesAccountList" item with getTypedItemForKey and keeps it as a plain DropDownItem. When a cost code changes, it replaces the selection by assigning selectedSalesAccounts to salesAccountItem.selectedItems, then adds the item to the returned list. DropDownItem now takes a type parameter, so the raw field type no longer compiles. The property-style assignment probably also stops resolving against the new signature. I parameterize the field as DropDownItem<DropDownChoice>, which matches how CostTypeChangedListener already types its drop-down, and I call setSelectedItems explicitly.

The semantics stay the same. The whole selection is replaced, so a cost code with no related account still clears the sales accounts to an empty set. I need to check that selectedSalesAccounts is typed as a set of DropDownChoice, because a wider element type would now be rejected. A test should pin down two things: choosing a cost code selects exactly its related sales account, and choosing one without an account leaves an empty selection. In both cases the sales account item is reported as updated.